The close button in the in-app browser has no image, so it takes up no visible space and users cannot see it or tap it to leave the page. It should show a close icon, and tapping it should close the browser screen.

Right now InAppBrowserActivity builds mImgCloseButton as an ImageView with WRAP_CONTENT layout params. It is clickable, and the activity is its click listener, but no drawable is ever set on it. With wrap-content and nothing to draw, the view probably collapses to zero size. The click wiring is there, but nobody can reach it. The fix is to give the view the nng_btn_close drawable with setImageResource inside the same with(mImgCloseButton) block where it is configured. That keeps the layout code and the click handling as they are. Giving the view fixed dimensions would make it tappable but still blank, so the icon is the real fix.

The test should pin down two things. The close ImageView must carry a drawable with a positive intrinsic width. Clicking it must put the activity into the finishing state. I find the view by position: the second child of the root ViewGroup under android.R.id.content. That is brittle if the layout order changes, but it matches how the existing tests in this class reach their views.